There is currently no way to watch a user's stored passes. Screens read them once and then show stale data after a sync adds or deletes passes. The pass DAO needs an observable query for a given user that re-emits whenever the passes table changes, so the pass list stays current.

Today PassageAdapterHolder only holds the write-side statement adapters, such as passageAssignUser and passageDeleteOrphans, that the constructor builds over the database. It has no query that returns a user's passes as a stream. The repository and the UI, which work in coroutines, therefore have nothing to collect. I want a method that takes a userId and returns a Flow of List<PassageEntity>. It should select from passge_tb where userId matches, bind the id as a long, and go through CoroutinesRoom.createFlow with passge_tb as the only observed table. Room's invalidation tracker then re-runs the query after any write to that table. UserDao gets the same treatment for the logged-in user id, so the two flows can be combined.

I pass false for inTransaction because a single SELECT does not need a transaction. Mapping the cursor rows is left to QueryCallable with mode 0. I still need to check that this mode produces PassageEntity rows and releases the query. The table really is spelled passge_tb, so I keep that spelling in both the SQL and the observed-table array. If they disagree, the flow never refreshes. A test should store passes for one user, collect the first emission and get back exactly that user's passes. A second check should write again and confirm that a fresh list arrives.